The screens that create or edit records decide which mode they are in by comparing against bare integer literals: 100 means create and 101 means edit. The same numbers are repeated wherever the mode is read. They are also passed as navigation arguments between the glucose create and read screens, the dashboard, the insight screen, the profile edit screen and the fullscreen reminder worker. Nothing ties the literals together, and a typo or a mismatched value would silently send a screen into the wrong mode. The create/edit mode values should be defined once and referred to by name everywhere, with no change in behaviour.

Today GlucoseCreateFragment starts with mode = 100 and replaces it from the navigation argument in initView. It then branches on the raw numbers. The when treats 101 as edit, loads the stored reading by glucoseId and fills the form. Every other value is create. After a save, mode == 100 picks insert over update, schedules the 8 PM notification, and navigates to the read screen with 100 as its mode argument. The same comparison decides whether the Glucose being built gets a null id or the existing glucoseId. GlucoseReadFragment mirrors this in reverse. ProfileEditFragment uses its own action variable with the same 100/101 meaning. The reminder worker puts "mode" to 100 into a deep-link bundle. The meaning of these numbers lives only in comments.

The cause is that no single definition of the values exists. I want two named values in a shared place: ACTION_CREATE for 100 and ACTION_EDIT for 101. They go in the Constant object under com.pritevik.common, which these files can import. The numeric values must stay 100 and 101 exactly. They cross navigation arguments and a deep-link bundle, and the nav graph may declare defaults for the mode argument that I still need to look at. I could turn mode into an enum or a sealed type, but the Safe Args directions take an Int and the worker builds a raw bundle. An enum would force changes to the nav graph and to argument parsing, and that is a larger, riskier step than naming the constants.

The edge cases mostly sit in the existing fallthrough logic, which I keep exactly as it is. In the create fragment, any mode that isn't edit behaves as create when the form loads, while the save paths test for create and fall to update otherwise. In ProfileEditFragment, only edit pre-fills the form, and anything other than create navigates back. Swapping literal for constant keeps these asymmetries unchanged. Every call site must be converted: the dashboard and insight screens, the read fragment's edit navigation and feedback check, the profile screen, and the worker. Grepping for stray 100 and 101 in mode contexts is part of the job. The comments that say "mode 100" or "101" can remain as explanation.

A test should pin the constant values to 100 and 101, so a future edit can't desynchronise them from nav graph defaults. It should also check that opening the create screen with the create value calls insert while the edit value calls update.